BaseEditText crashes with a NullPointerException as soon as it gains or loses focus if no clear-click listener was registered first. Callers must remember to set one before the view can take focus. The field should work with the listener optional.

Right now BaseEditText registers itself as its own OnFocusChangeListener in the constructor path. In onFocusChange it calls mListener.OnclearClick with "1" on gaining focus and "2" on losing it, and nothing checks mListener first. The existing comment even says setOnclearClickListener must be called before the view can take focus. Any screen that uses the view only for its clear-icon behaviour and never sets a listener therefore crashes on the first focus change. That ordering rule lives in a comment, not in the API, so it is easy to miss.

I'll guard both notifications with a null check and keep the rest of onFocusChange as it is: hasFoucs is still updated and setClearIconVisible still toggles whether or not a listener exists. I'm choosing this over requiring the listener in the constructor because this view is probably inflated from XML, and the listener is really optional. I'll also rewrite the comment so it says the listener is optional. A test should focus and unfocus the view with no listener set and check that it doesn't crash and the clear icon still toggles. It should also check that a registered listener still gets "1" and "2".